Naming in the payment and masking helpers is inconsistent and misleading. On the card payment object, the payment method is exposed as a "payment type" even though the rest of the checkout, including the analytics event's setPaymentMethod, calls it the payment method. The phone mask helpers have names that don't clearly say they format a number or strip its mask. We want clearer, consistent names across the helpers and their callers, so the order payload and analytics code read the same way, with no change in behaviour at checkout.

Right now PaymentFragment fills the order payload with CardPayment.setPaymentType when no card is used, passing paymentMethod.getRightDescription() and the provider "EVDELIN". When the order is created, it reads the value back with getPaymentType and hands it to AnalyticsEvent.setPaymentMethod. So one value goes by two names in one flow. The phone helpers work the same way. TextMasks.maskPhone formats the stored contact for display. TextMasks.unmask produces the digits that go to ReceiveOrderDialog and to Long.valueOf when the order client's phone is set. The comment there already says phoneText holds the masked "DDD number" form and that only the unmasked form is parsed.

I'm renaming, not changing logic. The CardPayment accessors become getPaymentMethod and setPaymentMethod, and the TextMasks helpers become formatPhone and stripMask. I'm not adding new methods and keeping the old names as aliases, because two names for one thing is exactly the confusion I'm removing. Every caller has to move with the rename. In this fragment that means the recipient display, the edit dialog, the order client phone, the no-card payment and the analytics event. The rest of the project still needs a check for other uses of the old names.

The main risk is serialization. If CardPayment is turned into JSON by reflection or by its bean properties, renaming the field or its accessors could change the key the backend receives. I need to check whether there is an explicit serialized name and keep the wire key as it is. A test should build a no-card payload and confirm that the JSON key and value match what is sent today. It should also confirm that stripMask on a masked "DDD number" still gives digits that Long.valueOf accepts.